The start-up run prints the main screen's class and its visible text lines. When no text is drawn, the output is silent about why and shows nothing of the app's state. It should explain an empty screen and also report the main view model's today text, alert types and region, so a start-up can be checked from the console.

Right now `start()` launches to the main screen, prints its class name, and prints each line that `screenTexts(main)` returns. Then it writes the PNG. If the main body is not drawn, the loop prints nothing. The console then gives no hint whether startup worked or whether only the UI layer is missing. The calendar content composable is not in the build yet, so this empty case is expected. I want to say so plainly, in a message that appears only when the texts are empty.

To still show that startup worked, I read the state from the view model and not from the UI. I cast `main` to `Main2Activity`. I take `getMainViewModel().uiState.value` and print `todayDateText`, the `type` of each alert, and `regionId`. The cast throws if `launchToMainScreen` ever returns another activity. That is acceptable here, since a different activity means a real failure. A test should check that the PNG is still written and that the view-model line appears even when the texts are empty.